The three push receiver callbacks (text message arrival, notification shown, notification clicked) use local variable names that describe where a value came from, not what it is for. This is misleading. The variable named for "custom content" holds the message body in the shown-notification handler. The one named for "content" actually holds a serialized JSON extra. Readers keep misreading which value becomes the notification text and which becomes the extra payload. Please rename these locals so each name states its role in the result passed to listeners. Callback behaviour, method IDs and payloads must stay exactly the same.

Each of the three handlers, onTextMessage, onNotificationClickedResult and onNotificationShowedResult, starts with two empty strings, lCustomContent and lContent. The first is filled from the message when it is non-null. In the text and click handlers it comes from getCustomContent(). In the shown handler it comes from getContent(). The second is filled only after a JSONObject has been built with content, customContent and, for the shown case, title. Both go to handleNotificationRet with the method IDs 517, 519 and 518 respectively.

The names are the problem. lCustomContent only matches its contents in two of the three handlers, and in the third it carries the body. lContent never holds the content. It holds the JSON string that listeners receive as the extra. The existing comments already try to compensate. One says the custom content, not the body, becomes the notification text. Another says the body reaches listeners only inside the extra JSON. A third, in the catch block, talks about extraJson not being set, even though no such name exists in the method. So the comments already use the role-based vocabulary, and the variables should match it.

I am renaming lCustomContent to notification and lContent to extraJson in all three handlers, and nothing else. I considered changing the shown handler so it uses custom content too, which would make the old name accurate. That would change what listeners receive for method ID 518, so it is out of scope. Pulling the shared JSON-building into a helper is tempting, but the shown handler adds a title field and the click handler clears notifications afterwards. A refactor would mix structural change with a naming fix. A plain rename keeps the behaviour trivially checkable.

The edge cases stay as they are, and I want to be sure I don't disturb them. A null message still leads to a callback with an empty notification string and an empty extra, because both locals start as "" and the handler calls handleNotificationRet unconditionally. If json.put throws, the catch only logs, extraJson stays empty, and the callback still fires. In the click handler, handleNotificationRet runs before the KEEP_NOTIFICATIONS_IN_CENTER check, so the click is reported even when clearing is skipped or fails. None of that ordering moves.

Beyond the locals, I'll reword the catch-block comment in onTextMessage so it refers to the renamed variable correctly. The old wording implied a field or setter named extraJson. The new wording should say the result carries no extra. The Chinese comments about custom key-value and default clearing stay untouched. Since these are locals, no callers elsewhere should be affected. The parameter names of handleNotificationRet are probably worth a look for consistency, but that method needn't change for this.

Because this is a pure rename, a test should pin down that behaviour is identical. For each of the three events it should check the notification string, the extra JSON and the method ID that handleNotificationRet receives. For the shown event, the notification text must equal getContent() and the extra must include a title. A null message in each handler should yield two empty strings. The click handler should still report before the notification-clearing branch.